The outdoor hospital-premises form has several small failures. A photo taken right after the activity is recreated (for example, rotated or killed while the camera is open) is lost, because the pending photo path is forgotten. Deleting a photo while three or more remain for transportation medical, closed drainage or stray animals leaves the wrong camera icon. During sync, a failed photo upload leaves the progress dialog on screen, a second sync starts its progress from the old value, and an unexpected server response leaves the form stuck in "saving" so it cannot be retried. All of these should recover cleanly.

The camera flow stores the file path it hands to the capture intent in mCurrentPhotoPath, and the result handler probably reads it back to attach the photo. If the system destroys and recreates the activity while the camera app is in front, onCreate starts with an empty field and the captured file is orphaned. onSaveInstanceState already persists the image lists through makeImageData, so the natural fix is to write the path into the same bundle and read it back at the very top of onCreate. I default to an empty string so a fresh launch behaves as it does now. Restoring before setContentView is fine, since nothing there depends on it.

In the delete handlers for transportation_medical_list, closed_drainage_list and stray_animals_list, the icon update tests for exactly two remaining photos, then exactly one, and the comments describe zero as camera_red. With three or more left after a delete, the first test fails, so the icon probably ends up red even though photos remain. The comments call this an exact-count test on purpose, but the intent is plainly "enough photos", so I change each test to two or more and update the comments to match. The one and zero cases keep their current icons. I should check that the other sections use the same rule, so the icons stay consistent across the form.

In the sync routine, check is reset to 1 at the start of each run, but progressPercent is not. The per-photo unitProgress is added on top of whatever the last attempt left, so a retry after a partial failure can show more than the real progress. Resetting it next to check is the simplest fix, because that spot already marks the start of a run.

The two early exits taken when check is 0 after waiting on uploads show "Sync Failed" and clear isSaving, but they never close the progress dialog, so the screen stays blocked. I call dismissProgress inside the same runOnUiThread block, before the toast, so the dialog closes on the UI thread. The local path lists are kept on purpose so a retry uploads everything again. I leave that alone.

SyncDataCallback's doc says it clears isSaving on failure, on Unauthorized and on success, but other unsuccessful response codes fall through the when without doing anything. The form then refuses a second save for as long as it is open. Rather than list more status codes, I add an else branch that clears activity.isSaving and shows a "failed" toast, and I reword the doc to say saving is cleared on every outcome. I should also check whether the progress dialog is closed on that path. If the other branches close it, the new branch probably should too.

For tests, I would pin down the following. A recreated activity keeps the pending photo path. Deleting down to three, two, one and zero photos gives camera, camera, camera_selected and camera_red. A second sync starts at zero progress. A forced upload failure dismisses the dialog and clears isSaving. A server response code with no matching branch leaves isSaving false and shows the failure toast.